In the group list adapter's view holder, the local variable holding the name text's layout params is called `nameWidth`, even though it sets both width and height. The misleading name makes the sizing code harder to read and maintain. It should get an accurate name, with no change in behaviour.

The holder casts `mNameText`'s layout params to `FrameLayout.LayoutParams`, sets both width and height to `width/2`, and applies them back. The variable is named `nameWidth`, which suggests only a width value, not a params object that also carries the height. Someone scanning this sizing block could easily misread it, especially since `mAvatarImage` just above uses `imageViewParams`. Renaming it to `nameParams` matches that pattern and describes what it actually holds.

This is a pure local rename with no change to behaviour. The padding computed via `AppUtils.dp2px` and the `setLayoutParams` call keep the same logic, and the click-handler comment after them is untouched. The variable is local, so nothing outside this method refers to it. No test needs updating, since the laid-out sizes stay identical; an existing layout or holder test, if there is one, should keep passing unchanged.